The app's dialog helpers use their own showDialog/dismissDialog names, unlike Android's Dialog, and the progress overlay's ownership is unclear. Callers such as WeChat login need one app-wide progress dialog that any code can dismiss, through consistent names across the app.

Today the WeChat login dialog calls ToastProgressDialog.showDialog(context, true) on the login click and relies on refreshObserver to call dismissDialog later, from a different code path. I want a single static progress dialog where show first dismisses whatever is up and dismiss clears it for everyone. Then that hand-off is explicit. Plain show(context) keeps it cancelable and hides the message line, which matches the old call passing true. If refreshObserver fires without a prior show, dismiss does nothing because of the null check.

While renaming, I also move CommonDialog callers from showDialog/dismissDialog to show/dismiss and from setSingleButton to setSingleButtonMode. That means updating MineFragment, WithDrawFragment and probably other callers that still need a look. A test should check that a progress dialog shown by one caller is closed by another's dismiss, and that single-button mode shows only the one button that was set.